On the scheme search screen, typing quickly or switching the return period fires several list requests at once. Whichever response comes back last wins, so an older, slower response can overwrite the list with results for an outdated query. The list should always match the latest search term and return period the user chose.

Right now callTopSchemeApi builds a Volley StringRequest, and its Response.Listener always clears loading, stops the shimmer and fills mSearchSchemeList. Nothing ties a response to the call that started it. When the user types or changes mSelectedReturn, several requests are in flight, and each reply is applied in whatever order the network returns them. A stale reply can land after the newest one and replace the correct results.

I'll keep a counter field, mListRequestNo, and bump it on every call. Each request captures its own number in a local. The listener then exits early, via a labeled return, if a newer call has started since. Cancelling the queued requests by tag is the other option, but a counter is simpler and still holds if a reply is already being delivered. A dropped reply leaves loading and the shimmer alone, which is fine because the newer request still owns them. The error listener probably needs the same check, and I still need to look at it. A test should fire two requests, deliver the older response last, and assert that the list shows the newer results.